On the route playback screen (V2), the playback keeps advancing after the screen is left while a route is playing: the seek bar goes on moving after the activity is destroyed. Stepping through alert and data-point details with the previous/next arrows, or changing a marker filter, also seems to disturb the route playback position. Opening a trip from the list or coming back to the whole route does not reload that trip's playback data, and the alert media group can stay on screen when the detail card is cleared. Leaving must stop playback, and marker browsing must leave playback alone.

Today `onDestroy` only unregisters `dateFilterLauncher` and then calls `super.onDestroy()`. Nothing stops the playback ticker, so if the checkbox has started playback and the user leaves, the timer keeps posting progress updates to a destroyed activity. The V3 screen has the same gap. The fix is to stop the timer in `onDestroy` before `super.onDestroy()`. I'll use `stopTimer()`, which this class already has for pausing. I'd rather stop it on destroy than on pause. Pausing would cut playback when a dialog or the video screen comes up over it. That might be wanted, but it is a behaviour change I don't need for this bug.

The marker-detail navigation is the subtler problem. When a marker is tapped, the lookup loops over `dataPointMarkerDetails` or `markerDetails` and writes the matching position into `currentIndex`. The `imgPrevious` and `imgNext` handlers step that same variable and index the lists with it. Every filter callback, such as `onShowAlerts`, `onShowInactive`, `onShowToll`, `onShowLoad` and the idle and stoppage ones, resets it to 0. The name suggests it is also the playback's current position. If so, tapping a marker or toggling a filter moves the vehicle, and the playback tick can move the detail cursor. I'll check the other uses of `currentIndex` in the playback loop to confirm. Either way, the marker cursor deserves its own field. I'll add `markerIndex` and move every marker-detail read and write to it: the tap lookup, both arrow handlers including the `== 1`, `== size` and `< maxIndex` checks, and the resets in the filter callbacks. The playback code keeps `currentIndex`. Renaming everything in one pass is better than saving and restoring `currentIndex` around marker taps, because that would still race with the ticker.

Edge cases for the cursor stay as they are. If no entry matches the tapped marker, the loop leaves `markerIndex` at its previous value, as the comments say. The next arrow still compares against `size - 2` and `size - 1` of whichever list is active. I won't change those bounds here.

Several places call `setPlayBackData` and then show the route: restarting the full route from the start, opening a single trip from the list with `trip.path`, and going back from a trip with the saved `tripMarkers`. Each of these gets a `getTripWisePlayback()` call right after, so the trip-wise data for what is now displayed is fetched again rather than left over from the previous selection. I still need to check that this fetch doesn't restart or double-start the timer. The back path calls `onBackPressed()` immediately afterwards, so a late response must not touch a finishing activity. Stopping the timer on destroy helps with that.

Where the stoppage card hides its alert icons (`ivAlertEvent`, `ivAlertVideo`, `ivAlertImage`), `groupAlertMedia` should also be set to `GONE`. Otherwise the group's own visibility can bring the media row back.

For tests, the V2 test should keep the `ActivityController` so it can drive the lifecycle. In the route playback test, it should rewind the seek bar, start playback with the checkbox, then call pause, stop and destroy. It should record the seek bar progress, idle the main looper for a couple of seconds, and assert the progress hasn't moved. The V3 test gets the same check through its own controller and `imgChange`, with the V3 activity calling `cancelTimer()` in its `onDestroy`. Helpers that open the 09:15 trip from the list and tap a map marker would let a test check that stepping through alert details doesn't move the vehicle.